The fire map region colouring still depends on the old `graphics.ColorAlpha` helper. Other helper packages in the app are being replaced, and this one should be dropped too. Default region fills must keep looking the same: a 0.2 alpha when selected and 0.5 otherwise.

Today `getRegionFillColor` builds the default fill by calling `ColorAlpha.withAlpha` with a fraction and a colour int. The selected state uses 0.2 over `regionSelectedColor`. The unselected state uses 0.5 over `regionFillColor`. The app is moving its colour helpers into an in-app `app.graphics.ColorUtils`, whose `withAlpha(float, int)` takes the same argument order. So the smallest change is to swap the import and the call target and leave the alpha values and colour resources alone. I could inline androidx's `setAlphaComponent` here instead. Keeping one shared helper means the fraction-to-byte conversion stays consistent across callers.

The new helper rounds `alpha * 255`. I still need to check how the old `ColorAlpha.withAlpha` converted the fraction, because a different rounding would shift the resulting alpha by one. A test should pin the alpha byte for both 0.2 and 0.5. It should also check that the RGB of each colour resource is kept. Any other `ColorAlpha` users probably need the same switch.